In this method of ZipExtractor, the variable holding 906 is named `max`, yet the loop only increments it when a condition holds, so it is really a tally. The name misleads readers and should say what the value is. The printed output must stay exactly the same.

The method seeds `max` with 906 and loops `i` from 574 while `i < 669`. Each time the sum of three cubed terms equals `i`, it increments `max`, then prints it between "DEzs7uX" and "wgp7rt". Nothing is ever compared against the value or kept as a largest value, so the name `max` is wrong: it is a count that starts at an offset. The existing comment explains that in this range the condition never holds, so the value stays 906. That comment also uses "max", so I am updating it along with the declaration, the increment and the print.

I am choosing `count` because it describes the increment-on-match pattern. It also fits the other renames in this pass, such as `map` and `zipIn` in the same class. This is a pure rename, and the output string must not change.